The OCR activity still subscribes to recognition results through the project's own wrapper types for the io scheduler, the main-thread scheduler and the subscriber. Other screens are moving to the standard RxJava and RxAndroid types. This screen should use the standard types too, so threading stays consistent and these local wrappers can eventually go away.

In OCRActivity the result of OCRPresenter.recognize(source, bitmap) is subscribed on IoScheduler.io() and observed on Schedulers3.mainThread(). It goes to an anonymous Subscriber2 that carries the usual patchRedirect field. The recognition work belongs off the main thread and the callbacks on it, and that split has to stay the same. The sibling screens (OCRScreen, SecretAlbumActivity, PersonalAlbumScreen, StoryTempleteActivity, ChooseServerAddressDialog) are switching to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Subscriber. So the fix here is the same one-to-one swap of the imports and the chain, not a new abstraction or a change to the flow.

I keep the raw, untyped Subscriber and its overrides as they are. I still need to check that recognize returns an rx.Observable, so subscribeOn and observeOn resolve. I also need to check that the overridden method signatures compile against rx.Subscriber. The wrapper classes probably stay in place for now, because other files still import them. A test should confirm that recognition runs off the main thread and that onNext and onError are delivered on the main looper.